Every test class that needs the example host repeats the same setup and teardown: it builds a HostFixture before each test and stops it afterwards. The host's lifecycle should be declared once per test class and handled by JUnit, so nobody can forget to stop it.

Today GroupDelegationResourcesTest keeps a private HostFixture field. Its @Before method constructs it with serving on, and its @After calls fixture.stop(). The constructor does the real work: it picks a free port, creates HostComponents on a fresh in-memory database and optionally starts Jetty. The other test classes copy this same pattern. Once HostFixture becomes a JUnit rule (an ExternalResource with before() and after()), this class can drop both methods and its After/Before imports. It then declares a public final field annotated @Rule and built with new HostFixture(true).

The rule field has to be public for JUnit to accept it. The constructor no longer throws, so the field initializer compiles. Rules wrap the @Before methods, so classes that fetch services in setUp still see a started host. This class has no @Before of its own, so nothing else here needs to move. One thing to check: the host field is only assigned in before(). The tests probably reach the host only through fixture.call, and that only runs once before() has set things up. The existing REST assertions should pass unchanged, and each test should get its own database and port.